Users of the points mall can see their points balance change when they bet or redeem a reward, but they have no way to see why it changed. From the mall screen they should be able to open a history of their points that lists each change with its reason, such as a bet or a redemption of a named reward, so that they can check their own balance.

The mall tests already cover earning points from bets and spending them. They use a registered account, a bet of 3000.0 and a redemption of a reward like "Bonus 10", and they read the balance through RoutesPromo.points. Nothing lets a user look back at those events from the mall itself. I want a button on the mall screen, points_history_button, that opens a separate screen, PointsHistoryActivity, in the melnovik package next to MelnoVikActivity. That screen lists one entry per change, labelled by reason: "Bet" for points earned from wagering and "Redeem: <reward name>" for a redemption. A separate activity fits the existing pattern of activities opened from the mall better than a dialog, and the list is likely to grow long. The layout, the activity's manifest entry and the server data the history reads from all still need to be added or checked. The server state probably has to keep a record of each points change with its reason, and not only the running total.

The test should fix the order of events. It bets and redeems first, then waits until the points drop below 300 so that the redemption is recorded before the button is pressed. Then it follows until the history activity shows "Redeem: Bonus 10". It also checks that a "Bet" entry is present, so that both the earning and the spending reasons appear, not just the latest event.